The "diagnostic connected" status depends on the wrong value. When a device connects, the handler decides success from the remote-connected flag, not from the device check that was just run. A device that fails the check can still be reported as connected and trigger the DIAG_CONNECTED broadcast. The status should follow the device check result.

In deviceConnectedCheck, the MSG_DRIVE_CONNECTED_STATUS message is built with isRemoteConnected in arg1 and 0 in arg2. The Boolean checkDeviceSN goes only into msg.obj. The handler branch for that message reads arg1 alone and treats any value above zero as success, so success really means "isRemoteConnected > 0". The device check result travels along but is never read. The comments on both sides describe this mismatch.

I could change the handler to read msg.obj as a Boolean. But arg1 > 0 is already the established success test, and obj is untyped. So I would rather encode the result where the handler looks: 1 in arg1 when checkDeviceSN is true, 0 otherwise. I move isRemoteConnected into arg2 so it is not lost, and obj keeps the Boolean for any other reader. Other senders of this message, if any, probably still need a look. A test should pin down that a failed check with a positive isRemoteConnected does not send DIAG_CONNECTED, and that a passing check does.